View helpers are currently called through a class named ViewUtils2. The "2" suffix gives no hint of what sets it apart, and it invites confusion with ViewUtils in the same util package. Screens such as the image chooser, chat input bar, login, dialog and list activities and fragments all depend on it. Every caller should use ViewUtils instead, so there is one obvious place for view helpers. Visibility toggling, nullable text, fast-click filtering, keyboard and cursor handling must behave exactly as they do now.

In ImageChooserActivity every view helper call goes through ViewUtils2. The slide-in and slide-out animations of the folder list use ViewUtils2.setVisible on mGroupShadow and mGroupLayout. showGroupImages and the setup of the done button call ViewUtils2.setNullableText. The folder toggle and the folder-list click drop rapid taps with ViewUtils2.isFastClick. onBackPressed and the toggle decide whether to hide or show the group layout through ViewUtils2.isVisible. The image check handler shows or hides vh.overlay with setVisible, including the branch that rejects a pick past maxChoose and shows the max-number message. Other classes use the same class for hideKeyboard, showKeyboard and moveCursorToEnd.

The problem is the name. Nothing about ViewUtils2 says why it is separate. As long as both names exist, new code may land in either one and the helpers drift apart. The fix I want is to have every caller import and call ViewUtils. I will not add a thin alias or a forwarding class under the old name. That would keep two spellings alive and leave the same question for the next reader.

This works as a pure rename at call sites only if ViewUtils offers every method these callers use, with the same signatures and behaviour. Those are setVisible(View, boolean), setNullableText, isVisible, isFastClick, hideKeyboard, showKeyboard and moveCursorToEnd. I still need to check ViewUtils for each one. Three are sensitive. setVisible must hide the same way it does now, whether that means GONE or INVISIBLE, or the folder list and overlay layouts will shift. setNullableText must treat null the same way for mTvGroupName and mTvDone, since mConfirmText can plausibly be null. isFastClick is the subtle one. It probably keeps static last-click state, and the comment in LoadingListActivity says taps are filtered through FastClickUtil. If ViewUtils routes to a different timer or threshold, the folder toggle could start letting overlapping show and hide animations through. mGroupAnimating exists in part to guard against that overlap.

The ImageChooserActivity logic itself stays as it is. The null check on groupLayout in onAnimationEnd, the mNoGroups early return, the mGroupAnimating reset in onBackPressed, and the order of making the layout visible before startAnimation all remain. Only the class qualifier and the import change. The other imports in the file, such as TextViewUtils and ResourceUtils, stay as they are.

Beyond this file, the same swap has to happen everywhere ViewUtils2 is referenced. That includes ChatInputBarViewHolder, LoadingListFragment, LoadingListActivity, DialogActivity, BaseChatFragment, VoiceReceiveViewHolder and LoginActivity, plus any others a project-wide search turns up. Whether ViewUtils2 is then deleted, or its remaining contents are merged into ViewUtils, depends on what is left in it once no caller imports it. That also still needs a look.

For verification, the build compiling with no ViewUtils2 references left is the first gate. After that, a test should confirm the following:
- Tapping the folder toggle twice quickly still results in a single show or hide.
- Back with the folder list open hides it rather than finishing the activity.
- The done button is visible only in multi-choose mode and shows the confirm text.
- Selecting past the limit leaves the overlay hidden and the item unchecked.
- Unchecking an item hides its overlay.